The profile dialog screens leave through back navigation in several different ways. Some go through a NavigationHelpers object (navigateUp, navigateBack, BackPressHandler), some use top-level imports, and some call navController.navigateBack(). This mix is confusing and makes exits hard to reason about. Every dialog should close with the same navigate-up behaviour, reached through one consistent import style.

In this personality type dialog, the back press, Save and Clear all leave through NavigationHelpers.BackPressHandler and NavigationHelpers.navigateUp. Sibling dialogs already import BackPressHandler straight from app.ui.nav. Others use navigateBack, either as a free function or as an extension on NavController. I am settling on the top-level BackPressHandler and navigateUp from app.ui.nav. I am not keeping the object wrapper, because several screens already use the top-level BackPressHandler and most exits already go up. The exercise, income, weight, logout and secret-access dialogs switch from navigateBack to navigateUp. I still need to check that navigateUp and navigateBack behave the same on a dialog destination, because otherwise those screens change behaviour. The exercise screen also has to rename its BackPressHandler argument to onBackPressed.

Any file that still uses NavigationHelpers, or that imports Spacer from app.ui.components as the kids dialog did, needs updating too. The politics dialog names a local lambda navigateUp that calls navigateUp. Whether that call resolves to the imported function rather than the lambda itself needs a look. A test should confirm that back, Save and Clear each pop exactly one destination. It should also confirm that back leaves the model unchanged, while Clear calls setNationality("").